The operators list adapter has a couple of small lint warnings. One is a local variable that is only returned. The other is a "Success" string that is read from the JSON response and never used. The goal is to clear these warnings without changing behaviour, as part of a wider tidy-up of adapters and activities.

In Rv_OperatorsAdapter, onCreateViewHolder inflates card_operators_list, stores a new AccountsViewHolder in a local, and returns that local. The local adds nothing, so I'll return the new holder directly. In the response handler, when the first name in the JSON object equals "Success", the code calls jsonObject.getString("Success") into a local named Success. Nothing reads that local: the branch just builds the "show_POSDetails" intent, adds FLAG_ACTIVITY_NEW_TASK and sends it through LocalBroadcastManager.

The one behavioural point is whether getString could throw. Its key comes from the object's own names, so it is present. getString would only throw if the value can't be turned into a string, and that is probably not a real case here. Removing the read keeps the broadcast path the same. The same kind of tidy-up is happening elsewhere, such as renaming date variables and using Color.WHITE, so I'll keep this one to dead code only. A check that a Success response still sends show_POSDetails is enough.